Several binding classes, including the address-verification steps binding and its nested status-badge binding, expose a field named just `c`. The name says nothing about which view it holds, and callers end up writing things like `binding.statusBadge.c`. Give these fields names that describe their role so call sites read clearly. The views found and the runtime behaviour should stay exactly the same.

In AddressVerificationStepsBinding, the outer binding has a `View c` and the nested StatusBadgeBinding has a `ConstraintLayout c`. Both are looked up with `R.id.c`. The activity hides the badge with `(binding.statusBadge.c as ConstraintLayout).setVisibility(View.GONE)`, which tells a reader nothing about what is being hidden. I am renaming the outer field to `statusBadgeLayout` and the nested one to `badgeLayout`. I leave the resource id `R.id.c` alone. Renaming the id would mean touching layout XML and every other binding that shares it, and KycLevel2Landing, ReceivedGifts and OpenReceivedGiftDetails all resolve `R.id.c` too. Each of those gets its own field name based on context (`contentFrame`, `emptyStateContainer`, `rootLayout`) instead of one shared name, because the view plays a different role on each screen.

Because these are public final fields, every reader of `c` has to change as well. In the activity that means switching to `statusBadge.badgeLayout`. I still need to search the project for any remaining `.c` accesses on these bindings. The lookups themselves do not change, so each field still resolves to the same view. A test should check that after the screen opens the badge layout is GONE and `btnSubmit` is VISIBLE, exactly as before.